The edit-address screen no longer builds. Its state, effects, view state, address model and store setup now use different names for their fields and parameters. The view-state mapper already reads `flatInput`, `isFlatInputError`, `floorInput`, `intercomInput` and `lastRequestError` from the state. The reducers, save middleware, view-model factory and model wiring still use the old names.

I want every piece of the feature to agree with the current APIs, so that the feature compiles and behaves exactly as before. Flat, entrance, floor and intercom input, the flat error flag, request errors and the initial state should all work unchanged.

Today `EditAddressReducer` copies the state through properties called `flatNumber`, `flatInputError`, `entrance`, `floor`, `intercom` and `error`. The mapper already reads `state.flatInput`, `state.isFlatInputError`, `state.floorInput`, `state.intercomInput` and `state.lastRequestError`, so the reducer is out of step with the state class. `SaveReducer` and `DeleteReducer` have the same problem, since `SaveReducer` still writes to `flatInputError` and `error`, and `DeleteReducer` to `error`. The fix is mechanical: point each `copy` at the current property while keeping the same value. That covers the `formattingCharsInput(5)` and `formattingDigitsInput(5)`/`(20)` limits, clearing the flat error on `SetFlat` and `FlatFocused`, resetting `saveAddressFlowStatus` to `NotStarted`, and clearing the request error on `SnackbarShown`.

In `initialState` I switch several of the renamed arguments to positional form, and leave the named ones (`isPrivateHouse`, `isDeleting`, `isSaving`, `comment`, `saveAddressFlowStatus`) as they are. This only works if each positional value sits in the same slot as its parameter in the `EditAddressState` constructor. I need to check that order against the class itself, because mixing forms this way compiles only when positions line up. The trailing `isDefault` fills the last slot. The model now passes the intercom toggle `expAddressIntercomIsEnabled()` into that parameter, and the mapper reads `state.isEnableIntercom`, so that slot is probably the intercom-enabled flag. The name `isDefault` is unclear for that meaning, but I keep the parameter as it is.

The same kind of update has to happen elsewhere. The save middleware builds the address with `houseNumber`, `flatNumber`, `entranceNumber`, `flatFloor`, `information`, `isVacationHome`, `streetTitle`, `townTitle`, `latLng` and `intercom`. Its `Save.Error` calls need the current parameter names or positional form, and the analytics call loses its named argument. The mapper moves to the current view-state names and the `selectedAddress.title()` extension, and the comment sheet uses `countText`, `maxSymbolsReached` and `maxLength`. The model's `StoreData` uses `initState`, `initEffects` and `EditAddressModelKt::actionToEffect`, and the factory passes its arguments positionally. The private-house guards on the address fields stay unchanged.

Because positional arguments can silently swap values of the same type, tests should pin this down. One should build `initialState` from a known address and assert every field: flat, entrance, floor, comment truncated to 200 characters, intercom, a false flat error, a null request error, and the toggle value. Others should check that `SetFlat` clears `isFlatInputError`, that `SnackbarShown` nulls `lastRequestError`, and that `Save.Error` and `Delete.Error` set `lastRequestError` while resetting `isSaving` and `isDeleting`.